Drop positions in the tree drag-and-drop code are passed around as bare integers: -1 means above a row, 0 means onto it, and 1 means below it. EffectFrame, EffectTree and RBTree all compare against these literals, so readers have to know the convention to follow the drop logic, and nothing ties the producers of the values to their consumers. I want the position values named once and used everywhere, so that the intent of each check is clear. Drop behaviour, the cue-line drawing and the selection must not change.

In EffectFrame the move handler and the drop handler both branch on an integer position. -1 puts the item before the destination in its parent. 0 on a node that allows children inserts at index 0 inside it. Anything else falls to the else branch. Root handling differs between the two paths. The move path turns -1 on the root into 0. The other drop path forces any non-0 position on the root to 0. The validity check refuses dropping a node onto itself unless the position is -1, and refuses a root destination unless the position is -1 or 0. Nothing is wrong in behaviour. The problem is that these numbers are defined only by the getSector methods in RBTree and EffectTree, and every consumer quietly relies on them.

I will use the named constants TreeDnDEvent.POS_Above, POS_In and POS_Below, which probably need adding to TreeDnDEvent as -1, 0 and 1. I will not switch to an enum. The position travels as an int through the existing listener interface and getSector's public static int signature, so an enum would mean changing those signatures and every implementer. Constants keep the values identical, so no behaviour shifts. The comment above the self-drop check should use the names as well. Both getSector implementations and their callers, the drag-over selection, the cue-line painting and the drop-time selection, have to switch in the same pass so that every use of the convention goes through the constants. I should also check whether any other TreeDnDListener implementers still compare against the literals.

Because the values stay the same, existing tests should pass unchanged. A focused test should still pin getSector's bands: for a row at y=100 with height 20, y=104 gives POS_Above, y=116 gives POS_Below, and 105 gives POS_In. It should also check that a POS_Above drop on the root lands inside it at index 0.